The player UI JavaScript bridge should build cleanly against the current player code. Today it imports its time-conversion helper from a bare top-level `util` package and sets playback speed through a setter call. Both should follow project conventions without changing behaviour for the web UI.

Right now `PlayerUiJavaScriptInterface` imports `toPlayerTime` from a package named plain `util`. That package has no project prefix, which breaks the `com.bitmovin.player` naming the other project imports follow and could clash with other code. I'll define the helper as `com.bitmovin.player.util.toPlayerTime` and point the import there. Its contract stays simple: a finite Double passes through, and NaN or an infinite value becomes the given fallback. Anything else that still imports the old `util` package probably needs the same fix, so I'll search for those call sites.

The JavaScript-exposed `setPlaybackSpeed` currently calls `player.setPlaybackSpeed(speed)`. I'll assign `player.playbackSpeed = speed` instead, which is the idiomatic Kotlin property form and should do the same thing. Tests should check that the helper returns the fallback for NaN and for both infinities and returns finite values unchanged. A test should also check that calling the bridge's speed method updates the player's `playbackSpeed`.